Several data-binding classes, including the call screen, the contact details screen and the call item, do not build against the data-binding runtime that the project links. They refer to members of ViewDataBinding by names that the library does not expose: the nested-binding link, the typed unboxing helpers, the root view field, the SDK level constant and the colour lookup. The build should succeed again with the runtime we ship. The screens must behave exactly as before: the same visibilities, margins, tints and colours, and null LiveData values must still fall back to false or zero.

Right now the call fragment binding, its sibling call bindings and the contact details binding reach into ViewDataBinding through a set of names. They set `containingBinding` on each included binding (avatar, controls bar, speaker, hold, transfer, menu and operation-in-progress). They unbox LiveData values through `safeUnboxBoolean`, `safeUnboxInt` and `safeUnboxFloat`. They read `rootView` or `root` as a field, and they gate `setImageTintList` on `ViewDataBinding.sdkInt >= 21`. The contact binding also resolves its presence colour through `ViewDataBinding.getColor`. None of these names matches what the runtime's ViewDataBinding offers, so the classes stop compiling once they are built against it.

The library exposes one overloaded `safeUnbox` that takes a Boolean, an Integer or a Float. It also has `getRoot()` for the root view, `SDK_INT` for the platform level, `getColorFromResource(View, int)` for colours, and `mContainingBinding` as the back-reference on an included binding. I want to use exactly those and leave the logic around them alone. I am not writing local helpers or a shim subclass that would restore the old names. That would put a second, parallel API next to the real one, and it would quietly drift the next time the runtime changes.

The one thing to check with the unboxing calls is overload resolution. Every call site passes an expression whose static type is already boxed, such as `x != null ? (Boolean) x.getValue() : null` or the same shape ending in a previously held `pipModeValue` or `sendingVideoValue`. Because of that, the compiler picks the Boolean, Integer or Float variant by type, and I don't need to add casts. Those held values are probably declared as Boolean, but I'll confirm it so none of them resolves to the wrong overload. The null behaviour matters here, because comments in the code rely on it. A missing currentCallViewModel has to hide the remote video, and a call count of zero or less has to give GONE (8). `safeUnbox` should return false or 0 for null, the same result the old helpers are relied on for, so those branches and the dirty-flag bits they set stay as they are.

For the root view, `getRoot()` replaces the field in three places: the margin lookup that feeds `avatarBottomMargin`, `setBottomMargin` on the avatar's root, and `videoControls.getRoot().setVisibility`. `CallItemBinding2` also clears the tag on its root through `getRoot()`. Each of these is the same View as before, just reached through the accessor. I still need to check that `mContainingBinding` and `SDK_INT` are accessible from these classes through a ViewDataBinding-typed reference, since Java's protected and package rules could reject that even when the name is right. If either one is rejected, I'll use the runtime's own method for linking included bindings instead.

Other binding classes probably use the same old names, so I'll search the project for every remaining `safeUnboxBoolean`, `safeUnboxInt`, `safeUnboxFloat`, `containingBinding`, `sdkInt`, bare `rootView`/`root` and `getColor` on ViewDataBinding, and fix them in the same pass. If I leave even one behind, the build still breaks.

The main test is that the module compiles against the shipped runtime. After that, I want a binding test that pins the null fallbacks: a null LiveData and a null value both hide the remote video and the recording indicator, a null call count yields GONE, and a null quality gives the low-quality branch. I'd also check that each included binding points back to its container after inflation, that the avatar's bottom margin still follows the folded state, and that the camera icon tint is applied only at API 21 and above.